The generated binding classes, IconLabelBinding among them, call setters from a project-local `adapters` package (DrawableBindingAdapter, TextBindingAdapter, ButtonBindingAdapters). The view-setting in these classes should go through the standard androidx data binding adapters, so the bindings rely on the library's own behaviour for drawables, text and click handling, and no longer depend on the local helper classes.

In IconLabelBinding, executeBindings checks the dirty flags. When a bit in 0xC is set, it passes Icon to DrawableBindingAdapter.setImageDrawable on iconView. When the title bits (0x9) or subtitle bits (0xA) are set, it passes Title and Subtitle to TextBindingAdapter.setText. The dirty-flag masks and the view fields are fine. Only the helper classes change, so I swap the imports and calls for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The same swap has to happen in the sibling bindings. ListItemBinding and FabCardBinding2 call a `setDrawable` variant, which becomes setImageDrawable. ActionRowBinding and ListItemBinding use ButtonBindingAdapters.setOnClick with a clickable flag, which maps to ViewBindingAdapter.setOnClick. ListItemDetailBindingImpl calls odd-named helpers under c3. What those are is unclear, so I match them by their arguments. I still need to check that the androidx TextViewBindingAdapter.setText skips updates when the text hasn't changed, in the same way the local helper probably did. A test should bind null and non-null icon, title and subtitle values and assert that the views show them.